The shared game-state flags on the midlet have names that say something other than what they hold, and that makes the two board canvases hard to read. The flag that is true while the game is paused is called isGameActive. The flag that means "some cell still holds oil" is called isPaused. The flag that means "a flame is still moving" is called isReady. Comments and tests repeat the confusion. I want each of these three flags named for what it actually means, in every place that reads or writes it, including the tests. Game behaviour should stay exactly as it is.

In this canvas, three midlet booleans control play, and each has a misleading name. Pressing '#' in state 0 flips isGameActive, and when it is true the pause banner is drawn, so it is really the pause flag. After the board scan, isPaused is set to anyOil. After the flame pass, isReady is set to anyFlame. The game-over check reads "not isReady, no tanks, and isPaused", and the level-complete check reads "not isPaused and not isReady". Read at face value, these conditions suggest the wrong logic, even though the code runs correctly. The comments in GameScreen make it worse, because they still call these values gameOver, soundEnabled and musicEnabled.

One option is to keep isGameActive and invert its meaning so the name fits. That would flip every read and write, including the resets in GameMIDlet and in the 888 loading case of both menus. It is also easy to miss one inversion. A plain rename keeps every condition as it is. The catch is that the good name for the pause flag, isPaused, is already taken by the oil meaning. So the oil flag has to move first, to oilOnBoard, and the flame flag to flamesMoving. Then isGameActive can become isPaused. I will do all of it in one pass so that no reference ends up on the wrong meaning halfway through.

The declarations in GameMIDlet need to change, along with the reset that clears the pause flag when a level starts. The same goes for the 888 case in MenuCanvas and MenuScreen, the matching reads and writes and stale comments in GameScreen, and the test helpers. In keyPressed, the fire-key path needs particular care. Its early break is gated on the pause flag, while the tank charge and the clickCell call are gated on the flame flag, and a mix-up there would let a hit land during a chain reaction.

BoardTest and Host refer to the fields by name, so they must follow. The existing assertions should then pass unchanged in meaning. Pressing '#' sets the pause flag and shows the banner, and pressing it again clears the flag. Firing on oil while flames are moving costs no tank. Host's start-up wait returns once the flame flag is false.